Across the Fidelio message classes, the map of parsed or outgoing field values sits in a local variable called just `v`. That includes the guest message text online message, the delete, remote check-out, text and request messages. The name tells a reader nothing, and in the longer constructors with many `containsKey`/`get` calls it makes the code harder to follow and review. I want this local given a descriptive name in every one of these classes, so they read the same way. Behaviour must stay exactly as it is: the same validation, the same fields and the same output.

In the guest message text online message, the String constructor fills a `HashMap<String, String>` from `FidelioParser.getValues(msg)` and keeps it in a local named `v`. It rejects the message with `InvalidFidelioMessageException` if any of RESERVATION_NUMBER, RN, MI or MT is missing. It then copies those four into fields and reads DA and TI for `FidelioParser.getDate`. `getRepresentation` builds a fresh map, also named `v`, and puts in RESERVATION_NUMBER, RN, MT and EXTERNAL_MESSAGE_ID, with no MI. It adds DA and TI only when `date` is non-null, then passes the map to `FidelioParser.getMessage` with the class ID. Nothing is wrong in how this works. The trouble is only that `v` is opaque, and the same opaque name repeats across the sibling message classes.

I'm renaming the local to `values`. It says what the map holds, parsed or outgoing key/value pairs, and it matches the `getValues` call that fills it on the parsing side. A longer name such as `parsedValues` would fit the constructor but not `getRepresentation`, where the map is being built for output. One name that works in both places keeps the classes uniform. Pulling the map into a field or a shared helper is another option, but it would change structure, and that goes beyond the goal.

Because this is a pure rename of a local, the risks are mechanical. Every use has to be renamed, including the final argument to `getMessage` and the DA/TI reads. The new name must not shadow a field called `values` in this class or in `FidelioDataMessage`, which still needs a quick check. The existing comments must stay accurate: MI is still never emitted, a null external id is still put into the map, and DA/TI are still written together or not at all. The same rename goes into the delete, remote check-out, text and request message classes, and probably the other Fidelio message classes that use the `v` convention. Each one needs the same care around its optional handling, such as the null check on MI in the request message and the BA parsing in remote check-out.

Tests should show that nothing changed in behaviour. A parse of a message missing any one of the four mandatory keys still throws. A complete message still fills all four fields and the date. `getRepresentation` still leaves out MI and still includes DA/TI only when a date is set. Existing round-trip tests, if any, should pass unchanged.